Comment actions (add, reply, delete, like) still build their API client through a separate factory, not the shared Retrofit service creator. They should use the shared one, so comment calls get the same client setup as other API calls and the old factory path can go.

Right now `request(endPoint, params)` and the like/unlike helper both get their client from `ApiFactory.create(CommentService.class)` and then call `post` with an endpoint string and a parameter map. The like helper sends to "/like/comment/add" when `liked` is true and to "/like/comment/remove" otherwise. I want both paths to use `ApiConstants.createRetrofitService`, which is probably what the other services already use. I will also give `CommentService` its own definition: a single `@POST`, `@FormUrlEncoded` method that takes `@Url` and `@FieldMap` and returns `Single<BaseResult>`. Every comment endpoint is just a URL plus form fields, so one generic method fits all of them and I don't need a method per action. The import line swaps `app.api.ApiFactory` for `com.pt.leo.api.ApiConstants`.

One edge case: with `@Url`, a leading slash makes Retrofit resolve the path against the host root. Any path segment in the shared base URL would then be dropped, so that base URL needs a check. Other callers of `ApiFactory` still need a look before it can go. A test should check the add/remove endpoint choice and that the parameters are sent as form fields.